The function-reference classes in the transaction package, FlowStateRef among them, are written against opaque base types and helpers (ml.i_2, ll.l_2, al.n_2) with unclear names. They need to use the standard Kotlin function-reference, Function1 and Unit types instead. Readers then see what these callbacks are, and the classes interoperate cleanly with Kotlin code that expects ordinary one-argument functions. The behavior of each callback must stay the same.

Today FlowStateRef extends ml.i_2 and implements ll.l_2. Its callback is a method named i. It reads its bound TransactionViewModel from a field called b and returns al.n_2.a. From the shape, these are probably the function-reference base, the one-argument function interface and the Unit singleton. But I would rather not lean on names whose meaning is unclear. I am moving the class onto FunctionReferenceImpl and Function1. The override becomes invoke, the receiver is read from this.receiver, and the method returns Unit.INSTANCE. The FunctionReferenceImpl constructor I am targeting takes a trailing flags argument, so I pass 0 after the signature string. The arity, receiver, owner class, name and descriptor stay exactly as they are.

The body is not touched. It still posts the new FlowState to transactionFlowState before tip editability is recomputed. The same conversion has to happen in the sibling references (NetworkStateRef, AmountTextRef, the BeginTransaction refs) and in PublishCartSummaryFunction, or callers expecting Function1 won't accept them. A test should invoke the reference with a FlowState and check two things: the live data receives it, and the result is Unit.INSTANCE.